Today any GET request to the MoebServicesListService servlet gets a 404, so a client cannot find out which services this plug-in offers. GET should instead return the aliases of the plug-in's services as a JSON array, so clients can discover the available services before they call them.

Right now doGet ignores the request and calls resp.sendError with SC_NOT_FOUND. The servlet already has an aliases list and a loadAliases() method, so the data is there and only the GET path leaves it unused. I call loadAliases() at the start of doGet, so the list is probably filled before it is read; I still need to check how it behaves when called more than once, in case it appends duplicates. I serialise the list as a String array with JSONUtils.toJson rather than joining the strings by hand, so escaping is handled for me.

I set the content type to application/json with UTF-8. If toJson throws JSONUtils.JSONException, I answer 500 with the exception message instead of writing half a response. A test should check that a GET returns 200, that the content type is JSON, and that the body is an array of exactly the registered aliases, including an empty array when there are none.